Reading a word list by file name never closes the file it opens, which leaks a handle on every call. Separately, the NIO reader silently drops the final word when the file's last row has no line terminator and no comma. Both need fixing.

The two file-name overloads, readFromFile and readFromFileNIO, each open a FileInputStream and pass it to the stream-based overload without closing it. The simplest fix is a try-with-resources around the delegation. The stream overloads stay as they are, because a caller who passes a stream should keep ownership of it. Whether the stream versions close what they are given still needs a check.

In the NIO parser, a word is only added when a terminator or comma is reached. After the loop ends, any bytes from start up to bytesAvailable are ignored, so an unterminated last row is lost. I'll add a check after the loop: if firstWord is still set and bytes remain, add them as a UTF-8 word for the current row. I'll use the same trailing true flag the in-loop add probably uses for a single-word row. If a comma has already appeared, firstWord is false and the check does nothing. Tests should cover a file with no trailing newline, one with a trailing newline (no duplicate word), and an empty input.